When a cloud game puts focus on one of its text boxes (a name or chat field, say), the play screen only passes the IME show/hide status on to the listener. Nothing on the TV takes the soft keyboard, so the player has no way to type into the game. What's wanted: while the game's text box has focus, the TV keyboard opens and what the player types reaches the cloud. That includes Chinese entered through pinyin, and delete working as backspace. BACK, closing the keyboard, or the game's own hide should close it and give focus back to the play view.

Today, when an IME status message (MSG_IME_STATUS) arrives on the command channel, the play view reports STATUS_SHOW or STATUS_HIDE to the player listener as onCloudPlayerKeyboardStatusChanged, and nothing else happens. HmIMEManager is an empty class whose only content is a comment saying its local field, EditTextPreIme, tells it when the soft keyboard is gone. So the piece meant to own the local keyboard exists in name only. The play view keeps focus and no InputMethodManager is involved. A TV player therefore cannot enter text in a cloud game's text box.

Here is the plan. HmIMEManager gets built around the AbsIjkVideoView. On a show it adds a single-line EditTextPreIme at the bottom of the view, gives it focus and opens the soft keyboard. On a hide it removes the field and returns focus to the video view. The cloud needs to learn about each local show and hide, and about the text itself. For that I add two client-sent message types next to the existing ones, MSG_IME_STATUS_NOTIFY carrying IMEStatusNotify and MSG_INPUT_METHOD carrying InputMethodChData. The video view also needs a way to send any protobuf message under a given type, which is why it will take a MessageLite.

One alternative is to turn each typed character into key presses with the existing sendKeyCodeDown/Up, as the Caps Lock handling does. That can't carry Chinese or anything else with no virtual key. So committed text goes up as InputMethodChData in UTF-8. A TextWatcher sends the field's content once it is no longer being composed, then clears the field. While pinyin is still composing, getComposingSpanStart is non-negative, the text stays put and nothing is sent. Clearing after every commit keeps the field empty, so a delete from the soft keyboard has nothing local to remove. That delete is the cloud's backspace, OP_KEY_VK_BACK down on ACTION_DOWN and up otherwise.

The edge cases are about closing. The field can go away in three ways: BACK handled on key up, the soft keyboard going away (EditTextPreIme's keyboard listener, which probably watches input being finished and the window no longer being covered), and the cloud's own STATUS_HIDE. All three must land in the same hide. A second show while a field is already up must not stack another field. After any hide the play view has to be focused again, or the D-pad and game keys stop reaching the stream.

Other things change alongside. The MSG_IME_STATUS handling in AbsIjkVideoView has to call the manager besides the listener. TvHost probably needs a way to type through the focused view's InputConnection and hand that connection back. AppStart gains ime:show and ime:hide as server messages, -Dthen keys pressed after them, and text:WORD steps, so the screen can be looked at by hand.

The test should pin down the following. After a show, the focused view is an EditTextPreIme whose parent is the play view, it is shown, and the soft input is visible. Composing text "ni" stays in the field, and committing "你" empties it. A delete in the empty field puts exactly the VK_BACK down and then up bytes from ProtoBufUtil.getKeyData on the input channel. BACK detaches the field, refocuses the view and hides the soft input. A fresh show followed by finishComposingText and a short idle also removes the field. The cloud's commands must read in order: show notify, "hi", "你", hide, show, hide. The existing show/hide test should additionally assert that the view holds focus after the cloud's hide.